Opening the approval centre from a home-menu entry such as "定金审批" loads the first tab's list as well as the chosen tab's. If the first tab's answer arrives later, it replaces the chosen tab's records and count. Only the shown tab should load its list, once.

The presenter marks the first tab selected and calls refreshHttp with its code before handing the tabs to the view through getTabList. The fragment then reads the home-menu name and, if it names another tab, calls setSelectTab, whose listener loads that tab too. Two requests race, and the first tab's late reply can overwrite the shown list. I'll stop the presenter from loading anything, so it only sends the tabs. The fragment decides what to load: refreshHttp on the first tab's code when the position stays 0, otherwise setSelectTab alone.

While I'm in the fragment, the code lookup matches by contains, which can pick the wrong tab whose code merely includes the value. I'll switch it to an exact TextUtils.equals match. A test should hold back the other tab's list request until the deposits show. It should then check that the deposit list still shows both records and "总条数：2".